After a vertex is removed from a WeightedGraph, findMinPath can fail or misbehave. The surviving IdNodes keep their original ids, so some ids end up equal to or past the vertex count. The shortest-path search should work on any graph, whether or not vertices have been removed, and give the same path and distance it would have given before the removal.

Right now findMinPath sizes its visited and level arrays from the vertices list, which keeps insertion order, and then indexes them with nNode.getId(). The comments even say ids must match positions in that list. That stops holding once removeVertex runs. The remaining nodes keep their ids, the list shrinks, and a node added after the removed one has an id at or beyond the array length. Indexing with that id can throw, and ids and positions can also simply disagree. I could renumber ids inside removeVertex, but ids probably have other users, so I'd rather not. Instead I'll look up each neighbour's position with vertices.indexOf and use that position to index visited and level. It is a linear lookup per neighbour, which I accept for graphs this small. I'll also update both comments so they say position is the index, not id. The empty-graph caveat about level[0] stays.

The test builds the tri.cnx graph and adds a node that it later removes. It then adds a "last" node with an edge from the initial node, and removes the first one. That leaves "last" with an id past the end. The test should check that the vertex count is 5, the min path has 2 edges, and the final node's minDist is 6.0.